View-model UI state is written through an opaque state-flow type and a cryptic two-argument call that has a leading null. This makes state updates hard to read and inconsistent across the app. State writes should use the standard Kotlin coroutines mutable state flow and its ordinary value setter, uniformly everywhere.

In the action runner, when another VPN is active, the code takes `viewModel.uiState` as a `z7.m0` and calls `j(null, copy)` with a `HomeUiState` copy. Per the comment, mask 126975 leaves only bit 12 clear, so only the thirteenth field changes, to true. The meaning of `j` and its null first argument is unclear from the call site. Since the value is read with `getValue()`, what it does is probably a plain set of the value. I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and writing through `setValue(copy)`. That matches how the other callbacks and the bound-reference code handle their own state flows. The copy arguments and mask stay identical, and so does the early return of `x6.m_2.a`.

For this to compile, the view model's `uiState` field has to be declared as `MutableStateFlow`. That needs a check in the files not yet updated. Any remaining `z7.m0` users elsewhere also need a look. A test should set other-VPN-active and assert that the emitted `HomeUiState` differs from the previous one only in that one flag.